The style picker reads preset write styles through opaque single-letter accessors (a(), b(), c()) and imports PainterResolver from a `painters` package. That makes it hard to tell which accessor is the title, which is the subtitle and which is the text inserted on selection. It also breaks when the model and resource packages use their proper names. The picker should read each style's title, subtitle and content by meaningful names, with unchanged display and selection behaviour.

Right now StyleOption shows style.c() as the first line and style.b() as the second. StyleGrid marks an option selected when the input is non-empty and style.a().trim() equals the trimmed input, and clicking reports the untrimmed style.a(). Nothing in those calls says what they mean. The comment inside StyleOption only says both lines are capped at one line with an ellipsis, without saying they are a name and a description, and the inline comment still mentions a(). PresetWriteStyle probably exposes named properties now, title, subtitle and content, and PainterResolver probably lives under `painter` rather than `painters`. So this file needs to follow those renames to compile and to read clearly.

I'll map c() to title, b() to subtitle and a() to content. That fits how they are used: the first, larger text, the smaller second text, and the value compared against the input and passed to onSelect. I'm keeping the asymmetry: matching still trims content, and onClick still reports the untrimmed content, so selection behaviour doesn't shift. The comment that still says "a()" should be updated to say content. Other callers of PresetWriteStyle and PainterResolver need the same rename, and they still need a look. A test should check that each tile shows the title and subtitle, that selection matches on trimmed content, and that a click sends the raw content string.